The login tests need a way to open the browser on a page and to feed it the login-script message the page would send. Today each test class carries its own copy of that code, and a new set of tests for saved-login autofill needs the same two steps. This covers the password bar over the keyboard and the picker a page asks for. Opening a page and sending a login message should be shared steps that any test can use. That way the autofill tests and the existing login-saving tests stay in step and don't drift apart.

LoginJobsTest has a private `open(link)`. It builds a BrowserActivity from `firstRun()` with an ACTION_VIEW intent carrying the link, then waits until the current tab's webView reports that URL. It also has a private `sendForm`. That helper reaches into the current tab's `XWalkContent`, casts `pendingObject` to `WebMessageBridge`, calls `loginMessage` with a submit JSON and then idles. The autofill tests I'm about to write need both steps. They open a login page, then send a `frameReady` message and others through the same bridge. Copying these private helpers into another class would be the wrong move.

Screens already gathers what a user does on the screens under test, so that is where these belong. I'll move `open` there unchanged and add a general `loginMessage(message)` that takes any raw JSON string. The autofill tests send messages that are not submits, so a helper that only sends form submits would not fit them. In LoginJobsTest, `sendForm` stays as a thin wrapper that builds the same submit JSON, with the origin, the `/in` action and the `u`/`p` fields, and passes it to `Screens.loginMessage`. The test bodies should not need to change. I'll import `Screens.open` so existing calls keep resolving. The imports LoginJobsTest no longer uses go away: Intent, Uri, XWalkContent and WebMessageBridge. Screens picks up Intent, Uri, Robolectric and TabManager, and calls `tabs.waitUntil` and `tabs.idle` by their full names.

The wait condition and the idle after sending must stay exactly as they are now, because the tests depend on the page being loaded and the message being handled before they assert anything. Nothing new is being tested by this move. The proof is that LoginJobsTest still passes with the shared helpers, and that the new autofill tests can drive the frame-ready message and the picker through them.